The upgrade service saves downloaded APKs to a hard-coded "/sdcard/updateApkDemo/" folder. That path fails on devices where external storage is not at /sdcard, or where shared storage access is restricted. Downloads should go to a location the app itself owns.

Right now savePath is a final field fixed to "/sdcard/updateApkDemo/", and saveFileName starts out with the same literal. A device whose external storage lives elsewhere, or where writing to the shared root is denied, ends up with a download that cannot be written or found for install. I want the app-specific external files directory instead. It needs no shared-storage permission and follows the device's real mount point. Since that directory can only be resolved with a Context, savePath can no longer be final. I set it in onCreate, right after the notification manager, by calling getExternalFilesDir("updateApkDemo") and appending File.separator.

saveFileName loses its literal default. I still need to check that it is always built from savePath before use, probably in startDownload or the download thread. getExternalFilesDir can return null when storage is unavailable, which would produce a "null/" path, so that case deserves a look. The install step also needs checking to make sure it can still read the file from its new location. A test should confirm the APK is written under the app's own files directory and that the install intent points at that same file.